The shared date/time formats in CalendarSelector are built with bare integer style codes (2 and 3) in two places: the static initializer and initView. A reader has to recall java.text.DateFormat's numbering to know which styles are meant. The style arguments should say plainly which styles they are, with the formatting output unchanged, so future edits don't pick the wrong style by mistake.

CalendarSelector keeps three static formats: dateTimeFormat, dateFormat and timeFormat. They are set once in the static block, next to DATE_PARSER, and set again in initView so they pick up the current default locale before the content view is built. Both places pass the literals 2 and 3 to getDateTimeInstance, getDateInstance and getTimeInstance. In java.text.DateFormat those numbers are MEDIUM and SHORT. So the date part is medium and the time part is short. The behaviour is fine; the problem is that the numbers hide it.

I'll use the named DateFormat.MEDIUM and DateFormat.SHORT constants in both places. They are compile-time constants with the same values, so the output doesn't change. I'm leaving the two copies in place rather than merging them into one helper. The static block has to run so the fields are never null. initView has to rebuild them for locale changes. The two blocks must stay in sync, and that is easier to check once both name their styles. No test should change. If one exists, it should pin that dateFormat and timeFormat produce the same text as before for a fixed date in a fixed locale.